In the TabsLayout view setup, the local variables built in initViews carry meaningless names. There are tempLayout, params, params2 and params3. A reader has to trace each one to learn that one is the white bar along the bottom, one sets the layout of the grey divider line, and one sets the layout of the tab container. The comment about the ABOVE rule also refers to "tempLayout". The locals should be renamed so each name says what the view or params object is for. On-screen behaviour must stay exactly the same. This is part of a wider naming cleanup across the custom views.

Today initViews builds three children. First comes a horizontal white LinearLayout, 48f passed through b0.a, tall and aligned to the parent bottom. It is given the id R.id.vBottomLine. Next comes the bottomLine View, which is 2 pixels high, has colour #e0e0e0 and a bottomMargin of 2, and is placed ABOVE R.id.vBottomLine. Last comes tabContainer, which matches the parent, is transparent and has bottom gravity. The locals for these are tempLayout, params, params2 and params3. "temp" is misleading, because this layout is not temporary: it is the bottom bar, and the divider depends on it. The numbered params names say nothing about which view each one positions.

The fix is a pure rename. tempLayout becomes bottomBar. The three params objects become barParams, lineParams and containerParams, matching the view each is passed to in addView. I am keeping the id name R.id.vBottomLine as it is, even though it now reads oddly next to bottomBar. Renaming the id would touch resources and maybe other users of it, which probably needs a separate look. The comment that explains the ABOVE dependency has to follow the rename, so it names bottomBar. Otherwise it would point at an identifier that no longer exists. I am not touching the fields bottomLine and tabContainer, and I am not touching any values, rules or the order of the addView calls. Child order affects drawing order in a RelativeLayout, and tabContainer still has to be added last.

Since these are only local variables, nothing outside initViews can depend on their names, and the change cannot alter behaviour. The same kind of renames to parameters and locals in the other views belongs to the same cleanup. A test, if one is written at all, should check that the layout keeps its structure. The divider should keep its ABOVE rule pointing at the bar's id, the bar should stay bottom-aligned at the same height, and the tab container should still be the last child.